The library signals outcomes to the host app through bare numeric activity result codes (307 when backing out, 308 when a redirect status page finishes the flow, 401 on logout, 417 when no SIM is available) that are scattered across several screens. The SDK version "1.0.6" is also hard-coded in many places. This makes codes easy to mistype and the version easy to forget on release. I want each code and the version defined once and referenced everywhere, without changing any values host apps already depend on.

In the web view fragment, the URL-loading logic handles a URL containing "/redirect?status=" by splitting it on "=", putting the second part into a "status" extra, and setting result 308 on the activity before finishing. The console-message handler sets result 401 when a message contains "logout()". The fragment also assigns mixedContentMode the literal 0 in two places. These literals carry no meaning when read, and similar bare codes appear in the device binding screens, where 307 means backing out and 417 means no SIM.

I plan to reference shared named constants for the 308 and 401 results in this fragment, and to use them in the device binding activities for 307 and 417 as well. For the mixed-content setting I use the framework's named constant in place of 0. That constant should have the same value, so only readability changes. The other screens also need the hard-coded "1.0.6" replaced with a build-provided SDK version, and the toast durations replaced with named lengths. I would check that those named lengths still equal 2000 and 3500.

The main risk is a constant whose value does not match the literal it replaces, because host apps compare these numbers directly. A test should pin each result constant to 307, 308, 401 and 417. It should also confirm that the redirect path still returns the parsed "status" extra, and that the logout path still finishes with the logout code. The build-provided version should also be checked to resolve to the intended release string.